The PGN viewer's scroll handle field has the opaque name `scrollHandle6`, which says nothing about what it is for. It should get a name that clearly marks it as the PGN view's scroll handle. Every place that reads or sets it should use the new name, and behaviour should stay exactly the same.

ViewPgnActivity holds its ReadingScrollHandle in a public field called `scrollHandle6`. The trailing 6 is unclear and tells a reader nothing. The field is public, so it is reached from outside the activity as well as from inside. In CallbackAdapter the seek callback's default branch null-checks it, then reads `isVertical()` to pick the axis for `webViewMaxScroll`. A second callback class does the same check and read. ScrollChangeListener hides the handle, checks whether it is dragging and updates its position. Inside the activity, the field is created in setup, used for night mode and scrollbar visibility, and disposed in onDestroy.

I am renaming the field to `pgnScrollHandle` rather than wrapping it in a getter. A getter would still leave every external access to change, so it gains nothing here. All references have to move together or the build breaks. That includes the CallbackAdapter default branch, the other callback, ScrollChangeListener, and everything in the activity. I still need to search the project for any other use. There is no logic change: the null checks, the finite-and-[0, 1] bounds on the seek fraction, and the axis choice all stay as they are. A compile plus the existing scroll and seek behaviour checks should confirm this.